The key-input modifier element and its node use opaque names like y43, H, I, e, g, v14 and q14. That makes the code and its tests hard to read and maintain. Rename them to meaningful names describing the node, its two callbacks, and the create/update operations.

Today LambdaPairElement extends v14. Its e() builds a y43 and stores leading into H and trailing into I. Its g(q14) casts an existing node to y43 and assigns the same two fields. Nothing in those names says that y43 is the key-input node, or that H holds the key callback and I the pre-key callback. The test in SmallPiecesTest has to mirror that, calling element.g on a fresh y43 and comparing node.H and node.I. My plan is a pure rename: the node becomes KeyInputNode with onEvent and onPreEvent, e/g become create/update, and v14/q14 become ModifierNodeElement/ModifierNode. The behaviour stays identical.

Every reference has to move together. That means the element and the node class, probably the base element and node types and their other subclasses, and this test. The test should keep pinning down that update writes onKey into onEvent and onPre into onPreEvent. That catches a swapped pair. It should also keep checking that element equality depends on argument order.